ActivityAutoUploadSettingBinding can't be created from a layout or an existing view. It has a constructor and getRoot(), but no usual static inflate or bind entry points. So screens using the auto-upload settings layout can't get a binding the standard way. It should support inflating activity_auto_upload_setting, with or without a parent, and binding an already-inflated view. If the layout is missing an expected child, it should fail clearly.

Right now ActivityAutoUploadSettingBinding implements Event2 and exposes getRoot(), and nothing else creates it. The fix is the standard trio. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) inflates R.layout.activity_auto_upload_setting with attach set to false and adds the root to the parent only when asked. bind(rootView) builds the instance. I pass false to the inflater and attach by hand so bind always receives the layout's own root, not the parent. The same shape goes into the sibling bindings (AutoUploadBinding, NameTemplateBinding and the others), so they stay consistent.

bind looks up R.id.autoUploadSettingsContainer. If it is missing, bind throws a NullPointerException naming that id, so a broken layout reports what is wrong. The constructor takes the RelativeLayout root twice: once as the root and once as the second RelativeLayout field. I should confirm against the layout XML that the root really is a RelativeLayout and the container is a FragmentContainerView, or the casts fail.

Tests should pin down three things: bind on a view lacking the id throws with that message, inflate with attachToParent adds exactly one child, and getRoot returns the inflated view.